The list base fragment, and the screens built on it, refer to the refresh-layout and adapter item-click types through short, unclear names such as `f` and `d_2`. These names make the refresh and load-more callbacks hard to read and to override correctly. The code should use the public SmartRefreshLayout `RefreshLayout` and BaseQuickAdapter `OnItemClickListener` types, so subclasses can be written and checked against documented library interfaces.

`BaseSmartRefreshFragment` implements `View.OnClickListener`, an interface named `d_2` and `BaseRecyclerAdapter.ItemViewClickListener`. Its `onLoadMore` and `onRefresh2` take a parameter of type `f` and just forward to `loadMore()` and `onRefresh()`. `onRefresh2` is registered through `setOnRefreshListener(this::onRefresh2)`, so its parameter type has to keep matching the listener's functional interface. From the call sites, `f` is probably the SmartRefreshLayout `RefreshLayout` API and `d_2` probably the BaseQuickAdapter item-click listener. I'll switch the imports and signatures to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.chad.library.adapter.base.listener.OnItemClickListener`. I'd rather do that than add local aliases or wrapper types, which would leave the unclear names in place.

The two methods here are final, so nothing can override them. But the sibling bases (`BaseRecyclerViewFragment`, `BaseRecyclerViewActivity`) and their subclasses override `onRefresh` and `onLoadMore` with the old parameter type. Those subclasses include Java classes and Kotlin classes that take a nullable `ec.f?`. They all have to move at the same time, or the overrides stop matching and fail to compile. Any remaining users of `gc.h` also need to become `OnRefreshLoadMoreListener`. To verify, the project must build cleanly, and a pull-to-refresh must still reach `onRefresh()` and a load-more must still reach `loadMore()`, which increments `pageNum`.